When a class is re-mixed after loading, the late relocator accepts mixins that add inner classes to the target. The nest of a loaded class is fixed, so those inner classes cannot reach the target's members. Such transformations should be refused with a clear reason.

LateRelocator compares the target's class node before and after mixing (before and now) and refuses certain changes by throwing Refused. Mixing into an interface is one such refusal. Nothing compares the nest, though. If a mixin brings inner classes, the transformed class gains new nest members. The JVM cannot change the nest of an already loaded class, so those inner classes would hit access errors on private members at runtime.

The simplest guard is to compare before.nestMembers with now.nestMembers and refuse if they differ, with a message like "adds inner classes to" plus t, in the same style as the interface check. The lists may be null when a class has no nest members, so I use Objects.equals and need the import. I place the check before any later analysis. A test should confirm that a mixin adding an inner class is refused, and that a class whose nest members are unchanged, including one with none at all, still passes.